After leaving the video screen and coming back to it, for example by backgrounding the app or opening another screen and returning, the video no longer plays full-screen. It should return to full-screen every time the screen becomes visible again, and not only when it is first created.

VideoFragment switches the activity window to full-screen in onViewCreated and switches it back in onPause, so other screens of the activity are not left full-screen. The two calls are not symmetric, though. onPause runs every time the fragment goes to the background, but onViewCreated does not run again when the fragment comes back unless its view is recreated. A normal pause and resume therefore leaves the window non-full-screen for the rest of the video.

The cleanest fix is to mirror onPause with an onResume that calls requireActivity().window.setFullscreen(true). I keep the call in onViewCreated rather than moving it entirely, to limit what changes. Setting full-screen twice on the first show should probably be harmless, but that is worth confirming. I also update the doc comment on onPause so it mentions both entry points. A test should check that the window is full-screen after the pause–resume cycle and not full-screen while the fragment is paused.